The coupon list misbehaves in three ways. When the list load comes back without passing its check, no failure state appears. Recycled rows can keep the tap actions of coupons shown in them earlier, so tapping a coupon may act on the wrong one. When the coupon validity check request fails, the user gets no feedback. Each case should give correct, visible feedback.

In the list-loading callback, the outer condition only handles the success path. When it is false, nothing runs, so `loadDataFail()` is never called and the page probably stays on a loading or empty view. Adding an else branch that calls `loadDataFail()` fixes this without touching the success path. In the view holder, `bindView` probably attaches listeners to `mTvCouponUse` and `baseView` only in some branches of the condition and status checks. A recycled holder therefore keeps an earlier item's listener whenever the new item falls into a branch that sets none. I would rather reset the click listeners and clickability at the top of `bindView` than add a reset to every branch, because one reset covers any branch added later.

In the validity check, `onFailure` is empty. I want it to toast `msg` through `ToastUtil`, and I will update the comment that says a failed check shows nothing. Tests should cover three things: a failed list response triggers the failure state, rebinding a holder from a usable coupon to an unusable one leaves no active click, and a failed check request shows its message.